"我订阅的视频" is one of several owner pages that each build the same plain title-bar screen their own way, through two different base classes. I want every such page to share one common plain page, so they look and behave the same, with one place to maintain.

Right now ActivityMySubscribe extends Container and overrides onCreate. It inflates R.layout.activity_my_plain and writes "我订阅的视频" into header_title by hand. Its siblings (settings, order details, order evaluate) repeat that boilerplate, and another group builds on TitleActivity with a title passed to the constructor. ActivityPlainPage in the chat module already does the same job with its own layout and a wired header_back. I'll have this class extend it and pass the title through a public no-arg constructor, which Android needs to instantiate it. It then has no onCreate of its own, so the imports of Bundle and R go. I'm not reshaping Container around the other pattern: one shared base is simpler than two parallel ones.

While I'm in ActivityPlainPage, I'll let a caller override the header with a "title" intent extra, falling back to the constructor title. After migrating, I still need to check whether Container, TitleActivity and activity_my_plain have other users before deleting them. A test should pin that opening the page without an extra shows "我订阅的视频", that a supplied title wins, and that back closes the page.